The notification sound dialog code calls its list of loaded ringtones "repo", which suggests a data store or persistence layer rather than an in-memory list of sounds. That misleads readers. The name should say what the object is, consistently across the dialog and its listeners, with no change in behavior.

Right now NotificationSoundConfirmListener keeps an AudioContentList in a field called repo, takes it as a constructor parameter of the same name, and calls repo.findByTitle(sound).getAudioId() to resolve the chosen title to an id. NotificationSoundDialog.show builds that same object from RingtoneHelper.loadNotificationSounds under the same local name. NotificationSoundChoiceListener stores it the same way. "Repo" implies a persistence layer, but this is just the list of notification sounds the dialog was built from. I'm renaming the field, the parameter and the local to soundList. It's a pure rename: the existing comment about shared titles (the first match supplies the id) still applies.

The three files have to change together, since the dialog passes the list to both listener constructors. The fields are package-private, so anything else in the package that reads .repo probably needs a look as well. While I'm at it, tempQuery in SearchArticles becomes rawQuery, which says what it holds: the untrimmed query. No new test is needed. Existing behavior, such as title lookup and the "None" and "Default" slots, should still hold.